The paged list view fails when it is built without a background image. Moving the selection up or down through the list runs the scroll animation, and that animation expects a scroll buffer that only exists when a background image was supplied, and it also copies from that background image. Lists that use a plain fill colour as their background therefore break as soon as the user scrolls. The selection animation should work for every list, and where there is no background image the rows being scrolled should be painted over the list's fill colour.

Right now the constructor creates `scrollBuffer`, an image as wide as the bounds and two rows tall (`rowHeight << 1`), only when `backgroundImage` is non-null. The two scroll paths, one stepping up with the buffer starting a row above the selection and one stepping down from the selection row, both draw into a buffer and then call `g.drawRegion(this.backgroundImage, ...)` to copy a two-row strip of the background into it. With no background image, the buffer is missing and the `drawRegion` call receives a null image. The failure therefore comes from those scroll paths assuming a background image is always present.

One option is to skip the animation when there is no background image. That would make a fill-colour list act differently from an image-backed list, and the animation does not actually need an image; it only needs something to clear the strip. So I'll always allocate `scrollBuffer` in the constructor and, in both scroll branches, keep the `drawRegion` copy when `backgroundImage` exists. Otherwise I'll set `fillColor` and `fillRect` the strip from 0,0 to the full width and two row heights, which matches the region the copy would have covered. Everything after that (selector image, scroll bar, item rendering) stays as it is. The cost is one extra two-row image for every list without a background image, and I accept that.

I still need to confirm that `fillColor` is set up before any scroll can run, and that no other code treats a null `scrollBuffer` as meaning "no animation". A test should build a list with no background image, scroll it both up and down across page boundaries, check that nothing throws, and check that the uncovered areas of the strip come out in the fill colour.